The login screen activity keeps its views in fields called tempEdit1, tempEdit2, tempImg1 and tempImg2. These names say nothing about what each view is. A reader has to trace the findViewById calls and the hint strings to work out which field is the ID box, which is the password box, which is the logo and which is the login button. This slows down anyone maintaining the fade-in/fade-out animation, the focus-hint logic or the credential handling, and it invites mix-ups. The fields should have names that describe their roles. Behaviour stays exactly the same.

MainActivity holds four view fields with placeholder names. tempImg1 is an ImageView bound to R.id.login_fadeout1. It is the logo that fades out and is then set to GONE. tempImg2 is an ImageButton bound to R.id.login_fadein3, and the activity registers itself as its click listener, so it is the login button. tempEdit1 gets the hint "아이디" when it loses focus, and its text becomes inputID, so it is the ID field. tempEdit2 gets "비밀번호" and feeds inputPW, so it is the password field. None of this shows in the names themselves.

I want names that carry these roles: editID, editPW, imgLogo and btnLogin. They follow the prefix-plus-role style that is common in Android code, and they match the inputID and inputPW fields already in the class, so the pairing between the widget and the string read from it is obvious. I'm only renaming the Java fields. I'm leaving the XML ids (login_fadein1, login_fadein2, login_fadein3, login_fadeout1) as they are. Changing those would mean editing the layout resource too, and those ids still describe the animation role correctly. That can be a separate cleanup if someone wants it.

The rename has to reach every use in the file. That includes the visibility and startAnimation calls in the animation routine, and the findViewById bindings and setOnClickListener in init(). It also includes the two anonymous OnFocusChangeListener bodies, which refer to the fields by name and not through the v parameter. The getText() reads before the login request must change, and so must the setText("") cleanup in the two lifecycle methods near the end. One of those is the onStart override, going by its comment. If I miss any reference, the build fails, so the compiler checks that the rename is complete. The real risk is swapping two names, for example giving editPW the ID hint, so I'll match each field to its hint and to its input variable.

The focus listeners have a stray space before ".setHint" on the focused branch. It is harmless, and I'll keep the formatting as it is so this stays a pure rename. The ImageView field takes the "img" prefix and the ImageButton takes "btn", even though both started as tempImg. That matches what each widget actually does: one is a static logo, the other is clickable.

Nothing outside this file should reference these fields, since they are package-private members of an Activity. It still needs a quick search to confirm that no other class in the package reaches into them. The layout file stays unchanged because the R.id names stay the same.

A test only needs to check that behaviour does not change. The login fields and button start hidden, then become visible with the fade-in while the logo fades out and goes GONE. The ID and password hints clear on focus and come back as "아이디" and "비밀번호" on blur. Values typed into the two fields reach inputID and inputPW in the right order. Both fields are empty again after the lifecycle cleanup. A manual run on a device covering those four checks is enough for a rename like this.